The map-container fragments each call the shared bottom-sheet offset helper by a different name (peekHeightFor, calculatePeekHeight, bottomSheetOffset), and some setter-style calls are written differently in each fragment. This makes the shared map code hard to follow and to search. The fragments, the nearby screen among them, should use one consistent helper name and idiomatic property access, with sheet and callout behaviour unchanged.

In the nearby fragment, peekHeightOverride finds the overview_divider inside detailsContainer. If it is there, it passes the view, its top and binding.cardView to peekHeightFor. If it is not, it returns null, and the base fragment keeps its own peek height. The bubble callout is set up by calling setArrowWidth, setArrowHeight and setBorderColor on BubbleTextLayout. Other fragments call the same kind of helper as calculatePeekHeight or bottomSheetOffset, so one computation has three names. I'm settling on calculateSheetOffset for all of them. The route and service fragments already compute both sheetOffset and the peek override with it, so one name covers both uses better than a name tied to peek height.

Here that means changing the import and the call, with the same arguments (the divider, its top, the card view). The null path stays as it is. BubbleTextLayout seems to expose arrowWidth, arrowHeight and borderColor as properties, since the base and route fragments now assign them directly. I'll use property assignment inside the apply block too. The values stay the same: the two bubble_stop_arrow dimens and myki_green. Every other caller of the old names needs updating as well, and that still needs a look in files I haven't touched yet. A check should confirm that the nearby peek height and callout border look exactly as they did before, and that a missing divider still falls back to the base peek height.